Across the app, reads from list adapters and from the shared-preferences helper are wrapped in explicit casts such as (DynamicCommentz), (DownloadItem) and (String). The data sources are already typed, so these casts are clutter. They hide the real element types and add noise to the code. The goal is to drop the redundant casts without changing any behaviour.

In the comments fragment, the child-click handler and the result handler both cast each element from adapter.getData() to DynamicCommentz. The child-click handler reads the fragment's own adapter field, not the adapter passed into the callback. Those casts only compile cleanly away if the field's adapter is generic over DynamicCommentz, so getData() probably already returns a typed list. The same holds for the adapters in the detail activity and the download list. In Sessions, SharedPreferencesUtils.getData probably infers its return type from the default value, which makes the (String) casts redundant too. I will remove the casts and keep the logic as it is.

I will not touch the callback's raw BaseQuickAdapter parameter. Its getData() is untyped, which is why the code reads the field instead. The cast on data.getSerializableExtra must also stay, because that method returns Serializable. There is nothing new to test. A clean compile is the check, and the existing click and result flows should behave exactly as they do now.